The click listener that sends the user from a test either back to the lesson detail screen or on to the test results screen sets intent flags as bare integers. Nobody can tell which launch behaviour is meant without looking the numbers up. The flags should read as the named Android constants so the intent is clear and easy to maintain. Behaviour must stay exactly the same.

In TestClickListener, cases 0 and 1 build an Intent for LessonDetailActivity or TestResultActivity and call addFlags with 67108864 and 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Putting the named constants in their place compiles to the same values, so the navigation does not change. The LESSON_ID and LIST_TEST_RESULT extras stay as they are. I keep the two separate addFlags calls rather than OR-ing the flags into one call or using setFlags. That keeps the edit minimal, and setFlags would replace any flags instead of adding to them.

The same cleanup belongs in the other listeners and adapters that use raw flag numbers, View visibility codes, Toast durations and SDK version numbers. Each of those needs the matching named constant, and the imports need checking, for example Color where Color.TRANSPARENT is used. There is no logic to test here. A build, plus a quick check that both buttons still open the right screen, is enough.